The layout helper used across our dialogs to stack components vertically is called VerticalFormPanel. The name suggests a form, but it only groups components. Dialogs such as ProfileDialog should use a name that says what the class does, so the UI code reads clearly.

In ProfileDialog, two tabs build a VerticalFormPanel from an array of JComponents. The first stacks fp, secgp and servicesGridPanel. The second stacks the password-expiry, password-history, password-complexity and account-lock panels. Each result goes into a tab panel at "Center" with a 10-pixel empty border. The class name is the only problem; the stacking itself works. The same usage is spread across many dialogs, including UserEditDialog, CacheDialog, RoleDialog2, RoleDialog4 and DatabaseDeviceDialog. So I am renaming it to ComponentGroup everywhere rather than adding an alias or subclass, which would leave two names for one thing.

The constructor signatures probably stay the same. That includes the two-argument form RoleDialog4 uses, and callers that assign the result to a JPanel, as RoleDialog does, so every call site is a direct substitution. I still need to check imports and any reflective or string references to the old name. A test should confirm that each dialog still builds and lays out its tabs the same way.